The street-block add/edit form still calls the old common-library widget helpers for its action bar and its warning dialogs, and it uses a local length filter for the text fields. The rest of the plugin is moving onto the library's current dialog and action-bar API, and this screen needs to follow so it builds and looks consistent with the others. Behaviour must not change: the same titles and button labels in add and edit mode, back closing the form, the same warnings for a missing name or address, and the 200/300 character caps.

Right now the form builds its top bar with ActionBarHelper. It calls init(), attaches AddActivityCloseListener through setOnBackClickListener, and then sets the title and one button depending on editMode. In edit mode that is "编辑街区" with "确定" wired to AddActivityFirstClickListener. In add mode it is "新增街区" with "添加" wired to AddActivitySaveClickListener. Both save paths check that the name and the address are not empty, and they use DialogUtils.showAlert to show "警告" with "请输入街区名称" or "请输入街区地址". The three EditTexts are capped by InputLengthFilter from the local filter package: 200 for the name and 300 for the address and the info field.

The sibling screens are being moved onto DialogStyler. StreetActivity and SearchActivity now use showConfirmDialogNoActivity and showCloseDialogNoActivity, and the popup listeners drop ConfirmDialog. This form is the one place left that still depends on the old DialogUtils and ActionBarHelper, so it needs the same move. The library's action-bar helper is now the class named FileTypeFilter. The name is unclear for what it does, but its constructor takes the activity and the actionbar view the same way the old helper did. The mapping is reset() for init(), setReturnListener for the back listener, setTitle unchanged, and setTextButton for addButton. Each mode sets exactly one button, so a setter in place of an adder should not lose anything. Still, I want to check that setTextButton leaves the bar with a single visible text button, as before.

For the warnings, showCloseDialogNoActivity replaces showAlert. The "NoActivity" part matters here. A failed validation must only dismiss the dialog and leave the user on the form to fix the field. I need to confirm this variant does not finish the calling activity. It is also the variant the other screens use for their plain messages.

For the length caps I would drop InputLengthFilter and use the platform's InputFilter.LengthFilter with the same values. That removes the dependency on the local filter package and has the advantage of well-known behaviour. The thing to check first is whether InputLengthFilter counted anything other than characters, such as bytes or double-width Chinese characters, or whether it showed a hint when text was cut. If it did, the effective limit for Chinese input would change, and that has to be a deliberate decision, not a side effect. The import for the filter package goes away with it. Whether other screens still use that class, and whether it can be deleted, still needs a look.

Nothing else in this file should move. The background code fetch in add mode, streetId handling in edit mode, and the ContentValues keys all stay as they are. Only imports and call sites change.

A test should pin down the following. In edit mode the bar shows "编辑街区" with "确定", and in add mode "新增街区" with "添加". Tapping back closes the form. Saving with an empty name shows "警告" with "请输入街区名称", and with a name but no address shows "请输入街区地址". In both cases the activity stays open. Typing past 200 characters in the name field, or past 300 in the address or info field, is truncated at exactly those limits, including for Chinese text.